In AdManager's interstitial display path, the local names hide what they hold. A Boolean called `list` actually records whether the remote ad config allows this ad request. A JSONObject called `newobj` holds the first configuration entry for the ad unit. Anyone reading or changing the remote-config gating has to trace each use to understand it. I want these renamed so the code reads plainly. Behaviour must stay exactly the same: the same config checks, the same fallbacks to onAdClosed, and the same results.

The method works as follows. It reads a JSON string from AppSettings under the firebase_app_ads key and checks that AllAdsOn parses to 1. It then takes the first object in the array named by AdUnitId and returns through callback.onAdClosed() if that object's status is not 1. Finally it collects Key_Array into keyList and checks whether showRequestFlag is in that list. The result is stored in a Boolean named `list`, but it is not a list. It is the yes/no decision on whether the ad may be shown, and the final `if (!list)` reads as if it tests for an empty collection. The entry object is called `newobj`, which says nothing about its role.

My fix is a pure rename: `list` becomes `adAllowed` and `newobj` becomes `adUnit`. I am not touching the Boolean.valueOf(false) boxing, the Integer.valueOf(Integer.parseInt(...)).intValue() chain, the odd indentation, or the nested try/catch. Cleaning those up is tempting, but it would mix behaviour-neutral edits with ones that need more careful review. The nested catch and the outer catch both set the flag to false, and that fallback should stay identical.

Both names are locals, so nothing outside this method needs to change. I will check that no other local named `adAllowed` or `adUnit` already exists in the method scope, to avoid a clash. A test should confirm the outcomes are unchanged. Malformed JSON, AllAdsOn other than 1, an empty Key_Array, or a flag not in the list should all reach onAdClosed. A unit status other than 1 should return early. A matching flag should proceed to show the ad.